The XML serialization methods on the notification beans have numbered names, serialize2 on Notification2 and serialize3 on Notifications. The names say nothing about what the methods do and differ between classes. Readers and callers need one clear, shared name for "write this bean as XML".

Notification2 writes itself through serialize2. It opens ROOT_TAG and writes its fields in a fixed order, skipping any that are null. Its own string-producing path calls payload.serialize2 between startDocument and endDocument. Notifications has the same pattern under serialize3 and calls serialize2 on each child inside its "Notifications" tag. The numeric suffixes say nothing about behaviour, and the class Javadoc repeats the odd name. I rename the method to writeXml in both classes so a parent and its children share one name. I keep the signature, the XmlSerializer parameter and the declared Exception. Serialization behaviour does not change.

This is a pure rename, so every caller has to move with it. That covers the two internal payload calls, the loop in Notifications and the Javadoc mention. Other callers elsewhere in the project still need a search, including any subclasses that override serialize2. A test should check that the XML output is byte-for-byte the same before and after, both for a lone Notification2 and for a Notifications list.